Choosing Settings in the app's navigation leads only to a centred "destination not available" message, so users cannot change any app preferences from the TV interface. Settings should open a real preferences screen, while other unimplemented destinations keep the placeholder.

Today DestinationContent ignores which destination it gets. It always draws a full-size Box with the destination_not_available string, formatted with destination.toString(). Settings is therefore a dead end, even though the app defines many preferences: clock, logos, skip intervals, next-up, player options, live TV and photos. My plan is a PreferencesContent composable that lists the preferences in groups. Each preference is drawn by its kind, as a switch, a slider or a choice dialog. DestinationContent then needs to switch on the destination. I'll use a when on destination rather than a lookup map, because more screens will be added the same way later.

Destination.Settings goes to PreferencesContent with the caller's modifier passed through. The else branch keeps the existing placeholder exactly as it is, so unimplemented destinations behave as before. I also need the import from the preferences package. For the test, I'll probably use Robolectric to drive MainActivity to the settings destination. It should check that group titles render, that the not-available text is absent, and that clicking a preference changes its value in the preferences data store.